In the JEI extracting category, every recipe on a page shows its progress arrow filling at the speed of whichever recipe was set up last, not at its own duration. A quick recipe next to a slow one shows the wrong timing, which misleads players about how long extraction takes. Each recipe's arrow should animate over that recipe's own duration, even when several recipes with different durations are on screen together. The crushing category has the same problem and should behave the same way.

Right now ExtractingCategory keeps a single progress field. Each setRecipe call replaces it with a new animated arrow built from that recipe's getDuration(). draw then uses whatever is in the field. When JEI lays out a page, it calls setRecipe for each recipe and then draws them, so every draw gets the arrow from the last setRecipe. The result is one shared animation speed for the whole page. The existing comment in draw says as much: it uses the drawables from the latest setRecipe call.

I want draw to find the arrow that matches the recipe it is given. Rebuilding the arrow inside draw on every frame would also restart the animation timer each frame, so the arrow has to be built once and kept. I'll hold a map from duration to IDrawableAnimated, fill it with computeIfAbsent in setRecipe, and look it up by recipe.getDuration() in draw. Keying on duration instead of on the recipe object means recipes with the same duration share one arrow, and the map only grows with the number of distinct durations. The energy bar stays a single field because it uses a fixed 200-tick cycle that does not depend on the recipe. As before, draw relies on setRecipe having run first. If it hasn't, the map lookup returns null, just as the old field was null, so I'll update the comment to say that. CrushingCategory needs the identical change, using its own sprite row.

A test should check that two recipes with different durations on the same page each draw an arrow animated over their own duration. It should also check that recipes with equal durations reuse the same drawable.